The communities full-screen photo viewer does not work against the published Sendbird chat SDK and UIKit. Its imports point at short, unqualified packages, and several calls have names whose meaning is unclear: fragment manager calls like `k1()` and `r().r().i()`, and sender accessors like `g()` and `e()`. This keeps the module from building on the public libraries and makes the screen hard to read or maintain. I want the activity to build on the standard Sendbird SDK, UIKit and AndroidX APIs, with readable calls throughout. Opening a file message full screen and the loading indicator should behave as they do now.

The activity extends something imported as `base.BaseActivity` and implements `photoview.PhotoViewListener`. It builds an `ImageViewerFragment` from intent extras plus `ThemeUtils.getThemeMode()` and then swaps it into `R.id.container_fragment` through calls whose names say nothing about what they do. It shows and hides a loading view in `showLoading()` and `hideLoading()`. The companion factory reads `getMessageId()`, `getFileName()`, `getImageUrl()`, `getMimeType()` and the sender's `g()` and `e()` from a `message.BaseMessage`. None of these packages or short names match anything in the public Sendbird or AndroidX APIs, so the file cannot compile against those libraries.

My approach is to point each import at the real class and use Kotlin import aliases for the four types the body refers to by name. That way `PhotoViewFragment` is used as `ImageViewerFragment`, `AppCompatActivity` as `BaseActivity`, `LoadingDialogHandler` as `PhotoViewListener`, and `FileMessage` as `BaseMessage`. I could rename every use site instead, but the aliases keep the class body almost untouched and limit the change to lines whose meaning actually changes. `ChannelType` and `MessageUtils` get their fully qualified Sendbird packages. The theme mode comes from `SendbirdUIKit.getDefaultThemeMode()`.

For the fragment swap, the clear intent is to drop whatever is on the back stack and then replace the container contents. So I use `popBackStack()`, then `beginTransaction().replace(...).commit()`. The loading callbacks become `shouldShowLoadingDialog()`, which still returns true after making the view visible, and `shouldDismissLoadingDialog()`, which hides it. On the message side, the extras map onto `FileMessage` properties: `messageId`, `name`, `channelUrl`, `url`, `type` and `createdAt`. The intent keys decide the sender mapping: `KEY_SENDER_ID` gets `sender.userId` and `KEY_MESSAGE_SENDER_NAME` gets `sender.nickname`. The code still uses `sender!!` as it does today, so a message with no sender would still throw.

Several things still need checking. The parameter order of the `PhotoViewFragment` builder has to match the arguments the activity passes, including the deletable flag. `setListener` must accept a `LoadingDialogHandler`. The activity's theme has to be an AppCompat theme, or `AppCompatActivity` will fail at startup. Callers of the factory now need to pass a `FileMessage` rather than a generic message, so those call sites need to be updated. The Gradle dependencies for the Sendbird SDK and UIKit probably need adding or bumping in the module build file.

A test should pin down that the intent built from a `FileMessage` carries the expected id, file name, channel URL, image URL, mime type, created-at, sender id and sender nickname under the right keys, along with the channel type. An instrumentation or Robolectric test should also confirm three things: the fragment ends up in `R.id.container_fragment`, `shouldShowLoadingDialog()` returns true and makes the loading view visible, and `shouldDismissLoadingDialog()` sets it back to gone.